The notification and playback-step helper object is called Settings2. That name says nothing about what it does, which is build, show and cancel the app's notifications and supply the rewind and forward step seconds. It should carry a descriptive name, and every caller, this playback controls view included, should use that name.

MediaControlsLayout.setCallback fills the prev and next button descriptions from the minus_5_sec and plus_5_sec strings. It formats them with Settings2.getRewindStepSeconds and Settings2.getForwardStepSeconds, and Settings2 is imported from app.audio.files. The object's own doc says it covers notification types and playback step settings, and most callers use it for buildNotification, showNotification, showProgressNotification and cancelNotification. So I am renaming it to AppNotifications in the same package and keeping every member. That leaves the only change in this view as the import and the two call sites.

I prefer a plain rename over splitting the step getters into a separate object. A split would be cleaner but would grow the change. The other callers need the same treatment: MusicService's onFastForward and onRewind along with their comments, MessageDialog, VelreTorController and RecorderService. I still need to check for any leftover Settings2 reference, such as reflection or manifest entries. Behaviour should not change, so a test only needs to confirm the button descriptions still show the configured step seconds.